The dialog's view setup in DialogCustom casts every findViewById result to TextView even though the lookup already returns the right type. Those casts are noise. I'd like the lookups written without them, as part of a wider tidy-up, with the dialog behaving exactly as before.

In onCreate-style setup, DialogCustom fills the window and then looks up tvName, tvContent, tvRight and tvLeft with an explicit TextView cast on each findViewById call. After that, tvContent and the buttons start hidden and are shown only when their text is non-null. The casts only work around an older View return type. Dialog.findViewById is probably generic in the SDK we compile against, and the fields are declared as TextView, so the type is inferred from the assignment. If the compile SDK were older, this would stop compiling, so I still need to confirm that setting.

Dropping the casts changes nothing at runtime. If an id ever pointed at a non-TextView, the assignment would still fail with a ClassCastException, just as it does now. I leave the visibility logic alone. A simple check is enough: open the dialog and confirm all four views resolve and that content stays GONE when no text is set.